Every call site of `AppHelper.bindLifecycle` has to cast its result to `SingleSubscribeProxy` before calling `subscribe`. The same goes for some service lookups such as `CentralHub.getService`. These casts clutter the activities, hide the real type from the compiler, and are easy to get wrong when someone copies a call. I want these helpers to hand back a properly typed result so callers can use it directly. Lifecycle binding and error handling must behave exactly as they do now.

In this activity, four request methods each build a `Single` and observe it on the main thread. Each passes it to `AppHelper.bindLifecycle` with `Lifecycle.Event.ON_DESTROY`, then casts the result to a raw `SingleSubscribeProxy`. Each subscribes with a `PasswordChangeHandler` carrying its own tag, from 0 to 3. The casts probably exist because `bindLifecycle` declares a wider return type than the proxy it actually produces. Every caller has to repeat the cast, and the compiler cannot check it. The fix belongs in the helper's signature, probably by making it generic over the single's element type so it returns `SingleSubscribeProxy<T>`. Wrapping the cast in yet another helper would only move the noise around. Once the signature is fixed, the casts here and in the other activities are redundant and go away. That includes `ChangePasswordActivity`, `AccessControlPackageActivity` and `AccountActivity`, along with the `IToast` cast on `CentralHub.getService`.

Edge cases: the local variables stay declared as raw `SingleSubscribeProxy`. Assigning a typed result to a raw type still compiles, so those declarations can stay as they are. Nothing about behaviour should shift: the lifecycle events, the handlers and their tags, and the error consumers all stay the same. I still need to check every other caller of `bindLifecycle` and `getService` for a cast that conflicts with the new return type. The build itself should pin down that the casts are gone. A test should confirm that a subscription bound to ON_DESTROY is still disposed when the activity is destroyed.